The static logging class for the cloud drive documents module is called Logger4. The name says nothing about what it is or which module it serves, so readers have to guess at it. Rename it to something descriptive and update every call site. Logging behaviour must stay exactly as it is.

Logger4 is a final class with only static methods and a private constructor. It writes to android.util.Log under the caller's tag, with a ROOT_TAG of "DriveDocs". It is not clear where the "4" in the name came from. It is used all over the module: AppManager logs at registerSdCardReceiver, when init is skipped because the context is null or init already ran, and when RegionManager has no country code. JsonParser, FileDigest, VolumeUtils, RegionManager and many other classes call it as well. I'll rename the class to DriveDocsLogger to match its root tag, and rename the private constructor with it. The debug, info and error signatures stay as they are.

A wrapper or a deprecated alias could keep the old name around. But the class is internal and static, so a plain rename with every call site updated is the simplest choice. It also leaves no second name to drift. The tags and messages stay byte-for-byte the same, and the error that AppManager logs when no country code is found must stay the same too. More files than the ones I've listed use the logger, so I need to search the whole project for Logger4, including import lines. A compile of the full module is the test that matters, because any leftover reference fails the build. Because the log text is unchanged, there is no runtime behaviour for a test to check.